Every activity wraps its findViewById calls in explicit casts such as (AdView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The view lookups should be written plainly, with no casts and no change in behaviour.

In Compass.onCreate, the banner AdView, compass_img and heading_txt are each assigned through an explicit cast around findViewById. With the generic findViewById on the AppCompat/API 26+ path, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop them and keep the casts on calls that are not findViewById, such as the (SensorManager) cast on getSystemService, because that call returns Object. This is a source-level cleanup. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The same pattern runs through the other activities: StreetView, CLocation, SpeedoMeter, Barcode_Reader, Add_Reminder and more, including local variables like the LinearLayout preview. I apply the same edit to all of them so the codebase stays consistent. I also need to confirm that compileSdk is recent enough for the generic signature. No new test is needed; the app compiling and each screen inflating its views is enough.